In FileTool, the two album-refresh paths decide between rescanning through MediaScannerConnection and sending the media-scanner broadcast by comparing the SDK level to a bare 19. That number hides its meaning. It should read as the named KitKat release, with no change in behaviour.

Two places in FileTool check the SDK level with `Build.VERSION.SDK_INT >= 19`. One is the delete-and-notify path, deleteFileNotifilyAlbum. The other runs right after the MediaStore insert of an image or video. In both, API 19 and newer rescan the default album folder and the path through MediaScannerConnection.scanFile, and older releases get ACTION_MEDIA_SCANNER_SCAN_FILE instead. The logic is correct, but 19 is a magic number. I'm swapping it for Build.VERSION_CODES.KITKAT, which equals 19, so the `>=` boundary stays exactly where it is.

The same cleanup is going into other classes, such as the VERSION_CODES.O check in the clip-path code and the Toast and WifiManager constants. So I'm using the framework constant rather than a local one. There is nothing new to test. At most, a check that API 19 still takes the scanFile branch and API 18 still takes the broadcast branch would pin the behaviour.